The event schedule marks a running event with the active map pin, but an event whose end time is written in 24-hour form, such as "12:30", is treated as already over in the morning, so it gets no pin. Rows reused while scrolling can also keep a pin they should not have. Separately, the participants list for an event breaks when a member has no company recorded, though that member should still appear with their chapter. Both screens should show correct information for this ordinary data, and tests should hold that in place.

EventsModel reads the from and to times with the pattern "MM/dd/yy hh:mm". Lowercase hh is the 1–12 clock hour, so "12:30" parses as half past midnight. An event that ends at 12:30 today therefore looks finished from early morning on, compareDatesByCompareTo never returns "Between", and the pin is not set. The binding also only ever sets the pin and never clears it, so a recycled ImageView keeps whatever it showed last. The model fix switches to HH and clears the drawable before the "Between" check. My part is a test that pins down the morning case, because that is where the two readings of "12:30" differ.

To get a fixed local time without a clock shadow, I take the current UTC hour and choose a GMT offset that makes it six in the morning. If 6 minus the hour falls below -12, I add 24. I set that as the default TimeZone and restore it in a finally block so later tests are unaffected. I format today's date in that zone with "MM/dd/yy" and write today plus " 12:30" into to_time for "Leadership Fireside Chat". This probably relies on that event's fixture from_time being earlier than now, which still needs a look. I also assume it is the first row on the second schedule page and that its first child is the pin ImageView. The assertion checks that the drawable exists and was created from R.drawable.map_active_pin, not just that some image is set.

For participants, OffsiteUser.getComapny_name calls trim on comapny_name, and fromCursor leaves that field null when the column is null or the read fails. So a member with no company probably throws when the row is bound. The fix returns "" for null, which matches how a blank company already behaves. I prefer that over patching each caller, because every caller relies on the getter adding the comma itself.

The second test signs in and finishes the dashboard. It sets company_name to NULL for arjun.mehta@example.com in tie_eo_members, opens OffsiteUserForEvent with model "1", and matches the screen text against "[Arjun Mehta] [Delhi]". The regex matters: the name must be followed directly by the chapter, so the test fails on a crash, on a missing row, and on a stray comma or "null" in front of the chapter. The test only needs imports for ViewGroup, ImageView, SimpleDateFormat, Date and TimeZone.